Fragment and nested-object readers are spread across many near-identical small reader classes, each bound to a mapper plus an integer kind. The contact-type mapper in particular uses two different ones for its two fragments. I want them all to go through one shared reader so the dispatch is consistent and easier to maintain.

Right now ContactTypeFieldMapper reads the individual-contact fragment through a FragmentObjectReader of kind 18 and the business-contact fragment through a NestedObjectReader of kind 7. It casts the results to IndividualContactFields and BusinessContactFields. Other mappers do the same with KeysObjectReader, MapperDispatch, ReaderDispatch, FragmentReader, ContactReaders, NoticeReaders and WorkOrderReaders. Each of these classes only pairs the owning mapper with a kind number, so the split adds classes without adding behaviour. I'm folding them into a single EntryReaders that takes the same (mapper, kind) pair. Every call site keeps its kind number, so each branch should still produce the same type.

The main risk is the pairing the comment warns about. Index 0 must stay with kind 18 and index 1 with kind 7. If those swap, the casts hit the wrong fields class. I also need to check that EntryReaders' kind 18 and kind 7 branches really build these two fragments for this mapper. A test should map a response of each type name and assert that the matching field is populated and the other is null.